The WeChat login in LoginRegisterActivity is built against the old Tencent `com.tencent.mm.sdk` package. The project is moving to the WeChat OpenSDK under `com.tencent.mm.opensdk`. This screen needs to compile and keep its behaviour against the new SDK. It must still check that WeChat is installed and supports the API before sending an auth request.

Right now the screen imports SendAuth and IWXAPI from `com.tencent.mm.sdk`. Before calling registerApp and sending the auth request, it checks api.isWXAppInstalled() and then api.isWXAppSupportAPI(). The project is switching its WeChat dependency to the OpenSDK, which places these classes under `com.tencent.mm.opensdk`. Because of that, the old imports probably stop resolving. I also don't plan to rely on the boolean isWXAppSupportAPI().

My plan is to point the imports at the opensdk packages. For the support check I'll compare getWXAppSupportAPI() against com.tencent.mm.opensdk.constants.Build.MIN_SDK_INT, using `>=`, so a supported version still passes. The installed check keeps its nesting, and each failed check keeps its own message. The same rewrite has to go into the other WeChat call sites: the login and register activities, InComeActivity, ShareManager, and the event handler's imports. That keeps the project consistent. A test should check both outcomes: that the auth request goes out when the supported version equals the minimum, and that the update message appears when it is below.